Two Robolectric tests, BindWechatTest and InviteFriendsTest, each carry their own copy of the code that reads back the QR code the app draws into an ImageView. Both tests should share one decoder so the logic doesn't drift apart. Any test that checks a rendered QR code should be able to call it too.

Today BindWechatTest has a private decode(bitmap) that pulls the pixels out of the bitmap. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then runs QRCodeReader with no hints. InviteFriendsTest repeats the same steps inline on qr.bitmap. I'll move this into one top-level function in the shared test helpers file, next to testClock, and call it decodeQr. Both tests then just pass it the drawable's bitmap, and they drop their zxing imports, and BindWechatTest its Bitmap import.

While I'm consolidating, I'll pass DecodeHintType.PURE_BARCODE = true. The images come from BitmapUtil as bare codes with no surrounding scene, so the pure-barcode path fits them. It also skips the general finder-pattern search.

The risk is that BitmapUtil puts in a quiet zone or scaling that the pure path handles worse than the default. So the existing assertions stay exactly as they are. InviteFriendsTest still expects invite.url, and BindWechatTest still opens the decoded link and then checks that withdraw starts TransactionTakeOutActivity.